The game's screen fields have names that have nothing to do with the menus they hold. levelSelectScreen holds the theme picker, creditsScreen holds the palette editor, and gameScreen holds the theme menu. This makes the colour-theme code hard to follow and easy to wire wrongly. Rename the fields to match their real screens, and keep the behaviour exactly as it is.

When the user taps "Add New Theme", AddThemeListener adds a custom theme and rebuilds levelSelectScreen, which is really the ThemePickerMenu. It then sets screenWidthUnit to the custom offset and rebuilds creditsScreen, which is the PaletteMenu. Last, it switches to gameScreen, which is the ThemeMenu. The names come from generic game screens that have nothing to do with these menus. A reader has to look up the assignments in WallpaperListener to know which menu each one means.

I'm renaming the fields in WallpaperListener itself, along with every use. Aliasing or commenting the old names would leave the confusion in place. Here that means themePickerMenu, paletteMenu and themeMenu. The order matters and stays the same: screenWidthUnit is still set before paletteMenu rebuilds, so the rebuild sees the first custom index. I'll update the comment that named creditsScreen. ColorDetailMenu, AddColorAction, DuplicateThemeListener and the tests need the same renames, and other users probably still need a look. The existing ColorMenusTest flow should keep passing with the new names. That flow is Custom Themes → Add New Theme → themeMenu → Edit Theme → paletteMenu.